The attachment editor is hard to read and easy to misread. The local holding the path from `getDecryptedDocumentPath` is named `encryptedFile`, so it looks as if the encrypted copy is handed to the external viewer. The progress bar view is stored in `progBalView`. The viewer is launched with a bare `16` as its request code. The same number also appears elsewhere in the app with a different meaning, as a result code. Names and numbers should say what they are, and the app must behave exactly as before.

Right now `EditNodeFile` builds a `File` from `fileAttributes.getDecryptedDocumentPath(context, item)`. It stores it in a variable called `encryptedFile`, checks that it exists, wraps it with `FileProvider.getUriForFile`, and starts an `ACTION_VIEW` intent through `startActivityForResult` with request code `16`. The comment above already says this is the decrypted copy, so the name contradicts the code. Someone reading quickly could think ciphertext goes to a third-party viewer. Renaming it `decryptedFile` fixes that. Likewise `progBalView` becomes `progressBarView`, matching the `R.id.progressBarView` it looks up.

For the literal `16`, I want a named constant, `CommonConstants.REQUEST_CODE_LAUNCH_EXTERNAL_VIEWER`, rather than a local `val` in this class. `16` also shows up in `CreateKeychainDialog.finishAction` as the result code passed to `setResult`, and that is a different concept. So I keep a separate `RESULT_CODE_FINISH_ACTIVITY` rather than one shared "16" constant. A single shared constant would tie together two meanings that only match by accident. Putting both in `CommonConstants` alongside the other magic numbers I'm lifting (kilobyte and megabyte sizes, the 12-hours-plus-one-minute offset in `EditNodeDate`) keeps them in one place. It also makes them importable from both Kotlin and Java.

The main risk is the value. The request code constant must still be `16`, because whichever activity receives the result probably compares against that number. I still need to find that `onActivityResult` handler and switch it to the constant too, so the two cannot drift apart. The same goes for any code that checks for result code 16 from the keychain dialog.

A test should check a few things. The viewer intent still carries request code 16 and `FLAG_GRANT_READ_URI_PERMISSION`. A missing decrypted file still opens nothing. The progress bar is still shown while `isPendingUpload()` is true.